The sync service writes each section of the downloaded sync data (menu, category, web data, splash, banner, facebook, interstitial) into the local database by clearing the table and inserting the new rows. Each step checks the same DAO for null twice, once for the delete and once for the insert, and most of the inserts sit on an unbraced line under the condition. This makes the code harder to read and easy to break during later edits. The refresh of each section should read as one guarded delete-then-insert step, with no change in behaviour.

In the sync handler, each section works the same way. If the matching getter on syncData returns something non-null, I fetch the DAO from mAppDatabase (null if the database is null). Then I check the DAO once before calling deleteAll (or deleteAllWebData for web data), and check it again before calling insertAll (or insertWebData). The DAO is a local that is set once, so the second check always gives the same answer as the first. Nothing is broken today. The trouble is the form. Six of the seven sections put the insert call on its own line under an `if` with no braces. If someone later adds a line there, it would run without the guard, and the delete and insert could get separated without anyone noticing.

I am going to merge each pair into a single `if (dao != null)` with braces around both calls. That makes clear that clearing and refilling a table belong together. I thought about pulling the seven near-identical blocks into one generic helper. But the DAOs have different types and the web data DAO uses different method names, so a helper would need an interface or lambdas. That is more change than this cleanup calls for. I also thought about removing the repeated `syncData != null ?` ternaries inside the insert calls, since the outer condition already proves syncData is non-null. They cost nothing, though, and I am leaving them alone to keep this change limited to the guard structure.

Behaviour stays the same in every case. With a null database, every DAO is null and neither call runs, as before. With a non-null DAO, deleteAll still runs before insertAll, in the same order and on the same thread. A null section from syncData still skips that section completely. No other file depends on how these statements are grouped, so I expect nothing else to need changes.

A test should fix the order and the pairing. Give the service sync data with every section filled in and a database with mocked DAOs. Check that each DAO gets its delete call and then its insert call with the matching list. Also check that a section that is null in syncData leaves its DAO untouched, and that a null database causes no calls and no crash.